The live-list adapters, the live detail adapter, the shop fragment and PreLiveListAdapter all check strings for emptiness through a helper class called StringUtils3. That name is unclear and sits beside the project's ordinary string utilities. These call sites should use the project's standard StringUtils helper. Emptiness checks would then live in one obvious place, and how these screens show shop names, titles and times should stay the same.

PreLiveListAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls its isNotEmpty on bean.shop_name_ and bean.title_. If the value is not empty it sets the text; otherwise it sets "" so a reused holder does not keep stale text. The same pattern shows up in LiveListAdapter, LiveListAdapterNew and LiveDetailAdapter, and ShopFragment also calls isEmpty. I want every one of these call sites on com.elrolor.cjp.utils.StringUtils so the odd helper stops spreading. Wrapping StringUtils3 or adding an alias would keep two names for the same check, so I would rather switch each call over directly.

In this file that means changing the import and the two isNotEmpty calls. The branches and the live_time_ null check stay as they are. StringUtils probably already has isNotEmpty and isEmpty, but I still need to confirm that they accept what is passed in. That covers plain strings here and the CharSequence cast in LiveDetailAdapter. They should also treat null and "" the same way StringUtils3 does, and I should check whether StringUtils3 treats whitespace-only strings differently. Other files that still import StringUtils3 need a search. A test should check that a null or empty shop_name_ or title_ gives empty text and a non-empty value is shown unchanged.